The field that drives the ship's shield in WarpGameCanvas is named flashTimer. The name suggests a visual flash effect, not the shield. The code that arms it on '8', counts it down and checks it in collisions is therefore hard to follow. The field should be named for what it does, and the play tests that read and write it by name through GameDriver should keep working and keep checking the same shield behaviour.

In WarpGameCanvas, flashTimer is the shield counter. Pressing '8' arms it only when the value is exactly 0. It then runs 55, 53, down to 1 and then -1, because the draw loop subtracts 2 each frame while it is positive. While it is at least 1, a touched object is destroyed instead of the player. onPlayerHit sets it to -1, and respawn and the new-game reset set it back to 0. The comments already call it the shield, so only the name is misleading. I'm renaming the field to shieldTimer everywhere it appears. While I'm in the file, I'm also tidying drawText so its parameters are named x and y directly, which removes the extra local copy. Neither change alters behaviour.

The catch is that PlayTest reaches the field reflectively through GameDriver.getInt and GameDriver.set using the string "flashTimer". The compiler won't flag those, so they have to be updated by hand or the tests will fail when the field lookup breaks. The tests should still pin down the same facts under the new name. After '8' plus one updateSprite the value is 55. Once set to -1 it stays at -1 after updateSprite. After losing a life it is back to 0. In the driven game, pressing '8' makes it positive. Other tests or helpers that use the string "flashTimer" probably need a search as well.